Callers of the home screen binding expect shorter, generic field names: root, text1, text2, header, label, recycler1, recycler2. Today it only exposes names tied to each view, such as welcomeText or recycleView, so that code cannot compile against it. Those generic names should work, and the existing ones must keep working for current callers.

Today HomeBinding stores each constructor argument under a field named after it: welcomeText, welcomeSubText, welcomeUsernameText, starterView, recycleView, secondList and so on. Callers written against generic names like root or recycler1 find nothing. I keep every existing field and add the generic ones as final aliases, set in the constructor from the same arguments. Renaming the fields instead would break current callers. The aliases cost only seven extra references. Related binding classes, PlaylistDetailBinding, ItemRowBinding and the cell bindings, get similar aliases.

Several arguments share a type and are bound only by position. Two TextViews, two AppCompatTextViews and two RecyclerViews can be swapped without a compile error. So I take care that text1 comes from welcomeText, text2 from welcomeSubText, header from welcomeUsernameText, label from starterView, recycler1 from recycleView and recycler2 from secondList. A test should build the binding from distinct views and check that each alias is the same instance as its original field, root included.